The cloud functions base-URL system property is read only once, when the class first loads. A test that sets it afterwards, to point the client at the local backend, has no effect. Each new client should honour the property's value at the time it is built.

Right now DEFAULT_CLOUD_FUNCTIONS_URL is a static final field that calls System.getProperty(BASE_URL_SETTING, ...) during static initialization. The constructor then just copies it into baseUrl. So whatever the property held at class-load time is frozen for the whole JVM. Tests that set cloudFunctions.baseUrl in their own setup probably run after the class has already loaded, and those clients still hit the production URL. Tests that need different values in turn can't get them at all.

The fix I want is to keep the constant as the plain fallback literal and do the property lookup inside the constructor, where baseUrl is assigned. I could make the static field non-final or add a reset hook, but both leave global mutable state behind. A per-construction read is simpler. The assignment stays ahead of the StartupTask launch, so the coroutine still sees the settled baseUrl, as the comment requires. A test should set the property after the class is loaded, build a client, and check that baseUrl matches. It should then clear the property and check that a new client falls back to the default.